The adapter code is full of redundant casts. Results of findViewById are cast to View, and items taken from generically typed adapters are cast back to their own element type. These add noise and lint warnings without doing anything. The casts that no longer do anything should go, and behaviour should stay exactly the same.

In the WalletViewAdapter's view-holder setup, line_right and line_bottom are assigned from findViewById with an explicit (View) cast. The holder fields are plain Views, so the cast only restates the type, and the IDE flags it as redundant. I'm dropping just those two casts. The ImageView and TextView casts stay, because they narrow the type, and whether they are still needed depends on the compile SDK's findViewById signature. Leaving them means this pass doesn't turn into an SDK question.

The same cleanup applies wherever a typed accessor is already returning the right element type: getDataList().get(position), getItem(position), and the push-ID map lookups that currently get cast to String. Those call sites only compile without their casts if the adapters and the map are generically typed to match. I'll confirm each declaration before removing a cast, since a raw type would break the build. Nothing changes at runtime. The only real check is that everything still compiles and the lint warnings clear.